Tests that have to wait for background-thread work each poll in their own way. NotificationsTest has a private polling helper, and VoiceTest runs a hand-written timed loop. Every test built on the shared base class should get one common way to wait for a condition set by another thread, so the waits behave the same everywhere.

Right now NotificationsTest has a private static waitFor that takes a BooleanSupplier. It checks the condition up to 100 times and sleeps 100 ms between checks, so it waits roughly 10 s of real time at most. VoiceTest instead loops on System.currentTimeMillis against a 5000 ms deadline, sleeping 50 ms between checks, until ShadowInvokeHelper.calls is no longer empty. Both do the same job, so the obvious step is to move the NotificationsTest version up into GameTestSupport as a protected static method. The alternative would be a new helper that takes the deadline as a parameter. I'm not doing that, because a fixed cap is enough for these tests and keeps the call sites short.

The helper returns quietly when it times out, and it will keep doing that. Callers therefore still need to assert the condition afterwards. VoiceTest goes on to call EndRecordVoice either way, so its worst-case wait grows from 5 s to about 10 s. NotificationsTest has to drop its private copy and its BooleanSupplier import. The base class gains the import instead. No test of the helper itself is needed; the existing tests that use it should keep passing.